Card results currently carry only a cover picture and a product list. The shop each card belongs to is lost even when the server sends it. Screens that show cards need the shop's id and name, so they can label a card with its shop and open that shop's detail page.

Right now `CardBean.ResultsDTO` maps only `coverPic` and `productList`. It is marked `@JsonIgnoreProperties(ignoreUnknown = true)`, so any `shopId` or `shopName` in the response is silently dropped and never causes an error. Nothing downstream can learn which shop a card came from. The shop detail flow, which looks like it is handled through `LifeDetailViewModel.queryShopById(int shopId)`, needs that id. My fix is two new fields, `shopId` and `shopName`, annotated with `@JsonProperty` using the exact JSON keys, plus plain getters and setters. That matches the style of the sibling fields and of the other DTOs being updated alongside, such as the `id` fields in `TaskPeriodBean` and `GoodsCommentBean`.

I use `Integer` rather than `int`, so a missing shop stays null instead of quietly turning into 0. That also means callers have to null-check before unboxing into `queryShopById`. A test should deserialize a sample card payload and assert that both fields come through. It should also check that a payload without them yields nulls and still parses cleanly. Views that would show `shopName` still need a look.